Right now the app accepts any Google return link (the cmobd scheme with host google) and goes on to finish sign-in, even when the user never tapped "Continuar con Google". It should accept such a return only if the Google sign-in started in this app, and only once. That way a stray or replayed link can't log someone in.

Today vueltaGoogle claims any intent whose data uses the cmobd scheme with host google. If it carries a code "c", it goes straight into "Entrando con Google…" and finishes the sign-in with the API. Nothing ties that return to a request the app made, because the button's listener only opens the google.php?app=1 page. My fix is to write a marker to Prefs when the button is tapped. vueltaGoogle then returns false when the marker is empty, and clears the marker before it handles the return. Prefs fits better than an activity field here, probably because the browser round-trip can recreate the activity. Clearing the marker first makes it one-shot, and that also covers returns that carry an error or a cancellation.

The test vueltaDeGoogle has to change with this. It should deliver the return first without any request and check that "Termina el alta" does not appear. Then it taps "Continuar con Google", checks that the outgoing intent carries the exact URL, and delivers the same return again. This time the alta screen should appear.